The Robolectric portal tests borrow helpers from each other. This class statically imports school, start, rows, tap and text from AdminScreensTest. Other classes pull from LoginTest, StaffHomeTest and ParentScreensTest. Several near-identical versions of parent, start, rows and text exist. Each test also hand-writes the parent's prefs: school name, child's class, and pairs of pref keys and URL names. This makes the tests brittle and can drift from what the app really stores. I want one shared set of helpers that every test class uses, and parent tests that are set up as a real parent and child.

The fee and exam tests set up a parent with a local parent helper. It calls AdminScreensTest.school with a school code, a display name and an optional list of pref keys and URL names. Then it writes jsonClass and jsonSection itself. The exam tests therefore carry strings like "exammarks" and "app_exam". The college timetable test carries "jsonExamTimeUrl" and "examtimetable". Those strings are guesses at what MainActivity, DashBoard and NextPage would store. If the app changes a key, these tests keep passing against a setup the app never produces. ParentScreensTest has its own parent(school, cls, section) with a different shape. So "parent" means two different things depending on which class a test lives in.

The underlying problem is that the helpers grew inside whichever test class needed them first, and the others reached across with static imports. AdminScreensTest exports school, start, rows, tap and text. ParentScreensTest has its own start, id, rows, texts, tap, fetch and loaded. ParentHomeTest has text, parentHome, studentHome and pictureLoaded, and borrows buttons from StaffHomeTest. The test classes depend on one another for no reason, and the duplicates differ slightly. I could keep the static imports and just delete the copies. That still leaves a test class acting as a library. Every class already extends PortalTest, so I am moving the helpers there and letting them be inherited.

For parent, I am settling on a single form: the school code, the parent's mobile and the child's name, such as ("navodaya", "9000000101", "Diya Patel") or ("navodaya_college", "9100000201", "Priya Reddy"). PortalTest can probably build this on parentHome and studentHome. That way the prefs come from the app's own login and child selection rather than a hand-kept key list. The exam and fee screens then read whatever URLs the app really saved. I need to confirm that those two parents and their children exist on the portal server with the class and data these assertions expect. That means checking that Diya Patel's student 102 has the Half Yearly exam totalling 160, and that the college child matches the fee figures.

Alongside that, I am adding some small shared pieces. id(String) builds the intent extra. text(View) casts to TextView and returns the string, which lets the dialog's st and et fields and the row's totalValue drop their casts. texts(view, ids) joins the text of the views with those ids, each followed by "|". The fee test's hand-built StringBuilder loop then becomes one call on the activity's content view. The trailing "|" must match what the current assertion expects, "45000|30000|15000|8000|4000|4000|0|". The recursive texts(view) that ParentScreensTest had, with no ids, should stay available for rows when no ids are given.

Once the helpers live in PortalTest, these imports go away here: the five AdminScreensTest static imports and TextView. Intent stays, because the college timetable test still starts with an empty Intent. In ParentHomeTest, press should use the inherited buttons, next, assertOpens and start. parentHome gains a school argument there. Any other classes that import LoginTest or StaffHomeTest helpers need the same treatment, and I need to make sure no name clashes with a method PortalTest now defines. One example is ParentHomeTest's own tap(AdapterView, int), which overloads rather than conflicts.

The tests themselves should keep their assertions unchanged. The college fee breakdown, the exam list row and the total of 160 on the last subject row should all still hold. So should the graph dialog, the empty list for unknown student 999, the two college exam types, and the 14:00 to 17:00 paper times. If they pass with only the setup replaced, that shows the real login flow stores the same URLs the hand-written prefs imitated.